In the KeyStoreToolTest test, the step that lowers SDK_INT to JELLY_BEAN_MR1 always ends by setting it to VANILLA_ICE_CREAM, whatever the level was before. Later tests then run against the wrong SDK level. The test should put back the level it started with.

Today the test sets Build.VERSION.SDK_INT to JELLY_BEAN_MR1, checks that verifySignature returns false on that old level, and in the finally block writes VANILLA_ICE_CREAM back. That constant is only right if the runner configures that level. If the configured SDK changes, or the test runs under several SDK levels, the finally block silently moves the process to another API level. Other tests in the same sandbox then see a value they never asked for, and their failures are confusing and hard to trace.

The fix is to read SDK_INT into a local before the override and restore that value in the finally block. I prefer this to changing the hardcoded constant, because it holds whatever SDK level is configured. The read has to happen before the setStaticField call, or the old level is already gone. The assertions stay unchanged, and restoration still runs even when the assertion throws.